When the club server can't be reached, the Gymnasium screen shows the internet-error snackbar, but its loading dialog stays on screen and blocks the user. The dialog should go away whenever the request fails, the same as it does when the request succeeds.

Right now jsonHealthClub in GymnasiumFragment shows a progress indicator when showProgress is true. Its doc comment says plainly that only the success listener hides it. The success path calls setData and then hideProgress. The error listener only calls showSnackAlert on sliderDrinkAndDine with the internet-error string, so after Volley's retries run out the spinner stays up. History's error handler has the same gap and needs the same fix. I'll call hideProgress before the snackbar in the error lambda and update the doc comment to say both listeners hide it. When showProgress is false, the error path still calls hideProgress. The success path already does this regardless of the flag, so it is probably harmless, but hideProgress in BaseFragment still needs a look to confirm that.

Putting the hide call inside the fragment's own listener fits with how the success path already does it. The alternative would be a shared error handler, and that is more change than this needs. A test should point the server at a closed local port and open History and then Gymnasium. For each screen it should check that a ProgressDialog appears and then stops showing. It should also check that the internet-error snackbar text is displayed.